The response-mapping code calls RxJava and java.time through short, unclear aliases such as vo.f, vo.r_2, H_2, o_2, K_2, n_2, J and Duration.d. This makes the timer branch for the KYC document loader, the optional live-stream branch and the batch order-cancellation branch hard to read, review and change. The code should call the standard, recognisable RxJava 2 and java.time APIs directly, matching what nearby mappers are moving to. Behaviour must not change: same timer emissions, same scheduler, and the same merge-and-collect semantics for cancellations.

Today the mapper in ResponseMapper picks a branch by caseId. Case 1 turns a KycDocumentLoaderConfigResponse into two durations built with Duration.d(0, seconds). It then either emits one TimerData through vo.f.I, or starts an interval through vo.f.H on a scheduler reached as Go.a_2.b. It maps that interval with J and stops it with H_2 plus a predicate. Case 16 falls back to vo.f.I(Optional.empty()). Case 18 chains each cancelOrder completable into vo.r_2.h(Pair(order, "")) with d. It wraps the result in n_2 with an error mapper, and merges everything with o_2(…, SingleInternalHelper.a(), vo.f.a_5). It collects with K_2 and maps with single.l. None of these names says what it does, so a reader has to look up each one before reasoning about timing or error handling.

The fix is to name the real APIs. Duration.d(0, n) becomes Duration.ofSeconds(n), Duration.k(250) becomes Duration.ofMillis(250), and u() becomes toMillis(). vo.f.I becomes Flowable.just, vo.f.H becomes Flowable.interval, vo.f.G becomes Flowable.fromIterable, J becomes map, d becomes andThen and vo.r_2.h becomes Single.just. The internal operators become FlowableTakeUntilPredicate, SingleOnErrorReturn, FlowableFlatMapPublisher, FlowableToListSingle and SingleMap. SingleInternalHelper.a() becomes toFlowable(). I keep the internal operator classes rather than rewriting them as fluent calls like takeUntil, onErrorReturn, flatMapSingle and toList().map. The goal is naming only. Swapping to fluent operators could quietly add assembly hooks or different overloads, and that is a behaviour question for a separate change.

The part that needs care is the merge. The old o_2 call took three arguments. The FlowableFlatMapPublisher constructor takes delayErrors, maxConcurrency and bufferSize explicitly, so I pass false, Int.MAX_VALUE and Flowable.bufferSize(). These are probably what the old short form implied, since that matches an unbounded, fail-fast flatMap. Still, I want to confirm it, because a different maxConcurrency would change how many cancellations run at once. For the scheduler, Go.a_2.b becomes Schedulers.computation(). I believe that is the same instance, and it is worth checking too, since interval timing depends on it.

Edge cases stay where they are. A timeout of zero or less fails DurationExtensions.isPositive. That path emits a single TimerData whose countdown is Duration.ofSeconds(-1L), plus the configured delay. The comment above it already documents this. The positive path still ticks every 250 ms, starting at 0, and stops when ConditionalMapper(1) says the countdown is done. In case 18 each order's failure is still caught per order by SingleOnErrorReturn with SwitchPredicateMapper(order, 11). So one failed cancellation does not fail the batch, and the collected list still covers every order. An empty order list should still produce an empty collected list passed to MappingFunction(20).

The same spelling has to change wherever these aliases appear. TasksBatchFunction uses the same o_2/K_2/single.l merge-and-collect pattern. ChatRxMapper, SwitchFunction1 and SwitchFunction use H_2, d, J, vo.f and vo.r_2 as well. Their imports need updating so nothing still refers to the old short names. Any remaining short names that I leave alone for now should be noted for a follow-up rather than half-converted.

A test should pin down behaviour, not names. For case 1 with a non-positive timeout, exactly one TimerData is emitted, with a -1 second countdown and the given delay. For a positive timeout under a test scheduler, ticks arrive at 250 ms steps and the stream completes once the countdown ends. For case 16 with false, a single empty Optional is emitted. For case 18, a batch where one cancelOrder errors still yields a result covering all orders.